The password-setting activity does not build against the libraries and base class the project now uses. It calls LiveData and EventBus through short, unclear method names. It declares `createBinding` as returning a nullable binding and reads `isBindingInitialized` as a property, and neither matches the base activity. Sibling account screens are being moved onto the standard APIs at the same time. This screen has to follow so the module compiles. The behaviour must stay as it is: eye toggles, the strength hint, the loading flags, and logging out after a password change or reset.

Today the activity uses its view-model flags through calls named `n`, `e` and `h`. `logoutLoading`, `changePwdLoading` and `deleteLoading` are set with `n`. `logoutLoading` is read with `e` inside the strength watcher. `regLoading`, `loginLoading` and `forgetLoading` are observed with `h`. Logout goes through `EventBus.getDefault().k(LogoutEvent())` in two places: `onChangeSuccess`, and the reset path that clears login only when `App.isLoggedIn()` is true. These names are unclear, and they do not resolve against the `MutableLiveData` and greenrobot `EventBus` types the project builds with. The sibling screens I'm touching, such as `AccountDeleteConfirmActivity` and `RegisterCodeVerifyActivity`, move to `.value`, `observe` and `EventBus.getDefault().post(...)` in the same pass. This file has to match them.

The mapping follows from how each call is used. The `n(x)` calls are plain setters. The strength watcher's comment says it relies on `logoutLoading` "reflecting the current text", which is set by the length watcher that runs just before it on the same field. So the write must be synchronous, and I use `value = visible` rather than `postValue`. `postValue` would let the strength check read a stale flag. The `e()` read becomes `.value`. `.value` is nullable, so I keep the `== true` comparison, and a null value still yields strength 0. `h(owner, observer)` becomes `observe(this, ...)`. `k(event)` becomes `post(event)`.

For the observers, a bare `Observer { visible -> ... }` leaves the element type to inference. `applyOldPwdVisibility`, `applyNewPwdVisibility` and `applyConfirmPwdVisibility` take a non-null `Boolean`. I spell out `Observer<Boolean>` so the lambda parameter has that type and the existing handlers are called unchanged. The pairing stays the same: `regLoading` with the old-password field, `loginLoading` with the new-password field, and `forgetLoading` with the confirm field. The click listeners on `btnPwd1` and `btnPwd2` also stay where they are.

Two signatures need to match the base class. `createBinding` should return a non-null `SetPasswordBinding`, since the base activity probably declares it non-null. The new `SetPasswordCommonActivity` overrides it the same way, and the body already inflates a binding and never returns null. `setupViews` should call `isBindingInitialized()` as a function, the way the new phone activity does. The binding setup, including `setVariable(59, viewModel)` and the one-time hand-off of `mode`, is untouched.

I'm choosing direct replacement over wrapping the old short names in extension functions. A shim would keep unclear names alive and hide that these are ordinary LiveData and EventBus calls. The other screens are not using one, so this one shouldn't either. Other callers in the project of `togglePasswordVisible` and similar view-model helpers still need a look to make sure they were migrated the same way.

A test should pin down four things. A password change or reset posts a `LogoutEvent` that a subscriber on the default bus receives. The reset path posts nothing when no session exists. Each eye button flips only its own field's visibility through its observer. The strength icon stays at 0 whenever `logoutLoading` is false or unset, and otherwise reflects `PasswordEncryptor.getStrength` of the typed text. The first requirement, though, is that the module compiles.